On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen, because it is only stopped when the code request fails. Once the screen is destroyed the countdown should stop, so it no longer ticks against a dead activity or keeps it in memory.

Right now, after GetVerifyCodeTask is queued through the task manager, `time.start()` begins the countdown straight away. Per the existing comment, the countdown is cancelled only when the request fails. If the user backs out mid-countdown, the timer keeps running and its callbacks probably still touch the activity's views. That probably also keeps the activity alive until the countdown ends. The activity has no lifecycle hook that stops it.

The fix I'd make is an `onDestroy` override that calls `time.cancel()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should survive a brief trip away from the screen and come back still counting. Cancelling when nothing was started should be harmless for a CountDownTimer, but I still need to check what type `time` is. I also need to confirm it is always created before `onDestroy` can run, since a null would crash here. I'll update the comment near `time.start()` to mention the new cancel point.

A test should start the countdown, destroy the activity, and assert that no further tick or finish callbacks arrive.